Saving a tag from the create/edit tag page skips most of what a tag save should do. It writes the title, emoji and timer objects straight into the database. It does not set the tag's focus type, does not store the timer in the form other code reads, does not place a new tag after the existing ones in sort order, and does not tell the rest of the app that tags changed. The result is new or edited tags that are incomplete, out of order, or stale elsewhere. Saving here should behave exactly like the app's normal tag save.

Today `onSave` reads the title from the EditText and opens a `realm.executeTransaction`. For a new tag it builds a `Tag` with the title and emoji string, assigns `pomodoroTimer` and `countdownTimer` from `timerEvent`, and calls `copyToRealmOrUpdate`. For an existing tag it updates the title. It keeps the stored emoji when none was picked, and it overwrites both timer fields only when a `TimerEvent` arrived. Then it calls `finish()`. Nothing sets the type string or a sort position, and nothing announces the change, so other screens have no signal to refresh.

The cause is that this page has its own save routine instead of going through the shared tag save path. That path probably sets the type, writes the timer as JSON, sorts a new tag after the highest existing one, and posts a `TagUpdateEvent`. I could copy each missing step into this transaction, but then the same logic would exist twice and drift again. So I'll hand off to `ActionClickListener` with action code 3 and this activity's binding, and call its `onClick` with the root view. That listener already does the full save and finishes the page. It needs a check that mode 3 is the tag save, and that it reads the title, emoji, `timerEvent` and current `tag` from what I pass it.

Because timers will now be stored as JSON, the label that shows the tag's type and duration can't keep reading the `pomodoroTimer`/`countdownTimer` objects. It should read `parsedPomodoroTimer` and `parsedCountdownTimer`, with the same fallback order and the same 0L default. A missing or zero duration still shows the type name alone. While I'm here, the arrow drawable and its tint come from the helpers `D.j_2.a` and `D.k_2.a`, whose meaning is unclear. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` with the same resources, ids and theme say what they do, so I'll use those.

The edit path has behaviour I must not lose, and I still need to confirm the shared saver keeps it. With no new emoji chosen, the stored one should stay. Timers should change only when a `TimerEvent` came in, and then both fields are replaced together, so the type not in the event is cleared. For a new tag with no timer event, both timers should end up empty. A tag saved with an empty title needs a look too, since the old code allowed it.

Tests should pin down the following. A new tag gets its type set, its timer stored so that `parsedPomodoroTimer` or `parsedCountdownTimer` returns it, and a sort value above every existing tag. A `TagUpdateEvent` is posted and the page finishes. Editing without picking an emoji leaves the emoji unchanged. Editing without a timer event leaves the timers unchanged. The duration label formats the parsed timer's duration, and shows only the type name when the duration is zero.